The coworker picker presenter no longer fits the code around it. Its view, the admin status monitor, the permission prompter, the event bus, the permission lookups and the item and phone-number models have all moved to newer interfaces. The presenter still calls the old names and overrides callbacks that no longer exist, so the picker screen does not build. It should follow the current contracts without changing behaviour. One change is intended: losing access to the group or conversation should now close the screen. Back should also leave the screen, and picking a time should scroll to the matching message.

SelsaTorPresenter still targets the older collaborators. It injects a PermissionFactory and passes it into free functions: isAdminOf, isUserPresent, observeDeletedGroupPermission and observeIsDeleted. Their results are wrapped in RxUtils.subscribeObservable. The presenter registers with a bus typed as wm.b through methods named f and g, which are unclear names. It reads SelsaTorViewItem through hasUser(), key, id2 and isSelected, and ContactPhoneNumber through mPhoneNumber and mContactId. It implements AddToGroupViewModel.Listener. It also overrides a set of AdminStatusMonitor callbacks such as onOrgIdChanged, onOrgDeleted and onMessageScrolled. All of these contracts have changed, so the work is mostly bringing each call site into line with the interface it now talks to.

For permissions, I'll hold a RepositoryContainer in the same injected field and call isAdminOf, isUserPresent and the two deletion observers on it directly. I'll subscribe with the subscribeFlowable and subscribeSingle extensions rather than RxUtils. I could keep a thin adapter that mimics PermissionFactory, but that only hides the migration and leaves two ways to do the same thing. The bus becomes the EventBus type with register and unregister. ConversationMembers.mergeMembers becomes the top-level mergeMembers. The batch result is no longer destructured: success is decided by getErrorDetails() being null, and a failure still shows the canceled info notice. PermissionRequester.RequestCallback is now a class, so I instantiate it with a constructor call. Its callbacks are onAllGranted and onDeniedPermanently, and both still show the save button and reset the view state.

The view and lifecycle renames need care, because some of them carry a behaviour change. start and stop become onCreate and onDestroy; their registrations still pair up (listener, disposables, monitor, bus). refreshState becomes showList and resetInviteState in onReady becomes hideEmptyView. The notification helpers take their new names. Every place that reacts to access loss now calls finishActivity: the access check, showNoPermission and the membership-reset callback. Access loss therefore closes the screen instead of showing a no-access state. I'll update the doc comment to say so.

The presenter drops AddToGroupViewModel.Listener. onReady keeps its override, so it probably now comes through SelsaTorView; that still needs a look. The OrganizationChangedEvent subscriber stays as it is. On the monitor side, the old callbacks are replaced by the current set: setLogoPublicId, setPositions, the owner-access pair, setTimeZone, the root folder pair, setOrgName, onOrganizationUpdated and the membership callbacks. All are no-ops except onMembershipReset, which finishes the activity, and onTimeZoneChanged, which still forwards to the view. goBack now finishes the activity, and onTimeSet scrolls to the message for that time in place of the old onMessageScrolled.

Some edge cases must survive the migration. The deletion observer only acts on a true emission, so a later false does not restore access. An unsupported fromType still throws after the two permission subscriptions are added but before the monitor and bus are registered. With no merged members no request goes out. A new contact is still checked only on its first number, now read through phoneNumber, and the invite path reads contactId the same way. The activity constructing the presenter also has to pass the new bus instance.

Tests should pin the behaviour, not the names. A true deletion emission finishes the activity and a false one does nothing. isAdminOf and isUserPresent still drive the conversation and groups loaded flags. onMembershipReset and goBack finish the activity. onTimeSet scrolls to the given time. A null error detail shows success and a non-null one shows canceled. An invalid first number shows the validation error. onDestroy unregisters from the bus it registered with in onCreate.